The account module's Koin setup fails to compile. It imports ParametersHolder from a bare `parameter` package instead of Koin's `org.koin.core.parameter`, and the viewModel registration relies on type inference that doesn't resolve. The module should build and register its view model correctly against the current Koin API.

Right now AccountModuleDefinition imports ParametersHolder from a bare `parameter` package. The shared ViewModelFactory probably has the shape (Scope, ParametersHolder) -> RegisterViewModel, so that wrong import breaks its signature, and it has to come from org.koin.core.parameter. The defineModule call `module.viewModel(definition = ViewModelFactory.instance)` also leaves the reified type parameter to inference from the definition object. That is fragile, and once the holder type is wrong it can't resolve at all. I'll pass RegisterViewModel explicitly. It's the view model the factory seems to build, but I should confirm that against the factory's declared return type. Fixing only the import might be enough to make inference work again, but stating the type makes the registration key obvious and stops it from drifting.

The same bad import appears in TrackOrderModule and in other modules, so I'm fixing them together. TrackOrderModule gets the same explicit type argument, TrackOrderViewModel. A test should load the module into a Koin context and resolve RegisterViewModel, which shows the registration key matches what callers request.